Two things go wrong with how the app decides where a switch command goes. If the home controller restarts at the same address, the home screen can show the house as reachable locally while the phone's MQTT link to it stays dead, so taps never reach the appliances. And the reachability check only asks the single stored broker address, not the controller of the location the user picked. A user who switches to a home that is elsewhere can have that home treated as local when it should go through the cloud. Switches should reach the picked home by whatever route actually works.

Today NetworkService decides "local" by pinging whatever address sits in the mqtt_ip preference. Once that ping succeeds it reports LOCAL and does nothing else. That is wrong in two ways. First, the address belongs to whichever controller was set up last, not to the location the user picked. A picked home whose controller is away can still be reported as local if some other controller answers at mqtt_ip. Second, a LOCAL verdict says nothing about MqttLocalService. After the controller restarts, the ping answers again, but the MQTT client may have given up, and a tap on a switch goes nowhere.

For the address, I will look up the picked location's row with getIP_Loc on location_selected and ping its IP. I fall back to mqtt_ip only when there is no row, so setups that never synced a device table behave as before. For the broken link, when the check lands on LOCAL and MqttLocalService.isMqttConnected() is false, I call ReadGlobalVariable.checkMqtt. That path already stops and restarts the service, so I reuse it rather than adding a second reconnect loop inside MqttLocalService. I skip this on a start's very first check (lastStatus still null), because the service is probably still connecting then, and restarting it would just race its own first attempt.

The existing job18 only reached the cloud path by deleting mqtt_ip, which is not how a real user gets there. I rewrite it as the real journey. Fern Villa's controller is running and becomes the known controller. Slate Studio's controller sits on 127.0.0.2 and never starts. Its device row and appliance JSON are written as if an earlier visit had synced them. The user opens the picker from loc_layout and the first HomeActivity is destroyed, because the picker clears the task. The user then chooses Slate Studio by its row text, not by a fixed position, and lands on a fresh home screen. That screen should show cloud_connected, list "Drafting Fan", leave mqtt_connected false, and keep text_message_layout gone. The switch tap must publish a desired power "1" for the fan on the shadow topic, and Fern Villa's controller must receive nothing about the fan.

Cloud status also depends on ReadWrite.isDataAvailable reaching the internet. Its probe URL is hardcoded, so a test cannot control it. I will let a system property override the URL, keeping the current default. The test then runs a small local HttpServer that answers 204, and clears the property and stops the server in finally.

The earlier job, where the lamp is switched off, gains a tail. I stop the controller and start a new one on the same address, re-adding the lamp under the same id. Then I wait until MqttLocalService reports connected and connected_sts reads "Connected". The wait is retried a few times because each round depends on a periodic check. The tap must then set power to "1" on the controller.

HomeHost needs a matching change. Today it forwards only NetworkService start requests. It must also count MqttLocalService starts and hand each one over the way the system would after a stop: destroy the running service in slot 1 and build a new one from the requested intent. Without that, checkMqtt's restart would never happen in the test, and the reconnection assertion would hang until runUntil gives up.